Several fields and a method on the player model have names that describe them wrongly, which makes the match and player code hard to follow. chooseFrame actually picks an action, or state, for a player and returns -1 when nothing fits. cooldowns records what kind of shot a player is making, not a cooldown. lastTarget holds the player who last touched the ball. ballImage and screenX are used for the marker strip. Renaming these to match what they hold would make the serve, set, spike and scoring logic readable, with no change in behaviour.

In the match screen's key handling, a press in the right state calls players.chooseFrame with the player's position. It stores the result in a local called targetIndex. If that is -1 it breaks or returns; otherwise it calls setState with the value and writes a small code into players.cooldowns[player]. The serve path writes 2, the key 4 branch writes 3, the key 6 branch writes 1, and the launch in state 3 resets it to 0. Nothing about this is a frame or a target index. The value is passed directly to setState, so it is an action or state number, and the array tags the kind of shot in progress. The scoring code uses players.lastTarget > 1 to decide which side gets the point, so that field really holds who last hit the ball. On the player model, ballImage is loaded from the marker sprite, and screenX is documented as the marker x for the strip drawn in paint.

I am treating this as a pure rename. Nothing changes the values, conditions or the -1 sentinel. I pick names from how the code already uses these members. chooseFrame becomes chooseAction, which matches the local already named action inside the player's own AI code that calls it. cooldowns becomes shotKinds and lastTarget becomes lastHitter. ballImage becomes markerImage and screenX becomes markerX, to match the existing comment. I leave targets and chooseTarget alone, because those really do pick a target. Renaming them too would blur the line I am trying to draw.

Every reference has to move at once or the build breaks. That covers the declarations and allocations in the player class, its load and unload code, and the AI call site of chooseFrame. On the match screen it covers the three key branches, the launch reset and the commentary scoring line. The tests that set lastTarget directly in the match screen and player tests also need updating. Other readers of cooldowns, screenX or ballImage, such as paint or updatePhysics, probably exist and still need a search before I finish.

No behaviour should change, so the existing tests are the check. The fault rules for a fourth touch and a double touch, chooseTarget's choice after the last hitter touched once, and the point awarded on landing should all pass unchanged under the new field name. I do not need a new test beyond confirming that everything compiles and stays green.